On the registration screen, when the server rejects a registration, the message shown to the user is looked up from the wrong value, so the proper translated explanation probably does not appear. The screen also still contacts the server at its http address, while the other screens are moving to the https address. Users should see the correct error text, and registration should use the same address scheme as the rest of the app.

The registration activity makes two `client.post` calls to the registration endpoint, both using the http form of the address. Since the other screens are switching to https, I change both calls in this file to match. Only the scheme changes; the path, the params, the cookie store, redirects and the 60000 ms timeout stay as they are.

The bigger issue is the non-ok branch of the response handler. It passes `raspuns` to `Functii.getResourceIdFct` to find the string resource for the toast. `raspuns` is probably the whole server reply, not the short error key that names a resource, so the lookup likely finds nothing and `getString` gets a bad id. The handler already has `err`, which is probably the parsed error code, so I use that. AutoRegAndLogin has the same bug with `raspuns_vref`, and it gets the same fix there. A test should feed a failing response with a known error code and check that the toast shows that code's string. I still need to check how `err` is filled on every path that reaches this branch.